In video meetings, the app decides whether a chat message or attendee is "me" by checking whether the sender or attendee id contains my extension anywhere. With short extensions this misfires. A user on extension 101 has messages from 1101 or 1015 treated as their own. In the meeting chat those messages are dropped as already shown locally, and they are styled as sent by me. Only ids that really belong to this user should count as mine, so other people's messages appear correctly.

In the meeting chat fragment, incoming socket messages of type chat, sms, chat-media and mms are skipped when message.from contains User.getExtension(), because sending already adds them locally. The same contains test decides later whether a received item in the list is our own sent message, which governs hiding the timestamp and the tick image when it is within a minute of the previous one. A plain substring test treats extension 101 as matching any id that merely has those digits inside it, so a colleague on 1101 loses messages and gets the wrong layout.

I want one shared rule, so I'll call MeetingActivity.isOwnId everywhere. It matches the extension only when no digit touches it on either side, using lookbehind and lookahead and quoting the extension. I'm keeping a find rather than an exact equality because sender and attendee ids probably carry more than the bare extension, such as a domain or prefix. I don't want to assume a single format. isOwnId also guards against null, so callers drop their own null checks. The same substitution goes into the attendee observer that picks selfAttendee and into the private-chat adapter that labels a sender "you". The setup screen compares addresses that are extension@domain, so it is better served by a startsWith check there.

Tests should pin down that, for extension 101, ids like "101", "101@host" and "sip:101" match, while "1101", "1015" and null do not. The chat fragment should then keep a 1101 message and render it as received.